The tracker screen with its pressure and heart-rate tabs no longer builds against the current project. Its tab strip depends on a navigator type and indicator methods with unclear single-letter names (`a`, `b`, `c`). It also imports the light-status-bar helper from a location that no longer holds it, and reads dark mode as a property. The screen should build against the MagicIndicator library's real navigator and its named page-change methods, and against the current base activity and utilities. Behaviour must stay the same: tabs follow swipes, and the status bar matches the theme.

`TrackerActivity` registers a `ViewPager2.OnPageChangeCallback` that forwards scroll state, scroll offset and selection to `tabIndicator` through methods named `a`, `b` and `c`. The navigator type comes in as `nj.b_2`. Neither name says what it is, and this screen is out of step with the rest of the project. `AidsFragment` and `CommonNavigatorAdapter` are moving to MagicIndicator's `CommonNavigator`, `LinePagerIndicator` and the adapter's `getCount`/`getIndicator`. The indicator calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I make the same move here so every tab screen uses one navigator and one set of callback names.

I import `CommonNavigator` under the alias `b_2` rather than renaming it everywhere in the file. The navigator is probably built further down under that name, and the alias keeps those lines untouched while the type resolves to the library class. The three callbacks map one to one: state to `onPageScrollStateChanged`, position/offset/pixels to `onPageScrolled`, position to `onPageSelected`. The arguments and their order stay as they are.

Two other fixes belong with this. `setLightStatusBar` now comes from `app.util` instead of `app.statusbar`. Dark mode is read by calling `isDarkMode()`, matching how `MarkTreatmentActivity` now reads it from the base activity. I still need to check that `app.util` exposes `setLightStatusBar` as an extension on the activity, and that the indicator view in the binding has these named methods. A check should cover three things: swiping between tabs moves the indicator in step, tapping a tab selects the right page, and the status bar icons are dark in light mode and light in dark mode.